When the button's link drops out of range, the periodic connection check and the lost-link runnable take a different path from the rest of the app. Today they tear the device down and try a direct reconnect. A lost link should be treated as a distance disconnect, and reconnection should go through the same stored-device route the scan services use. That way alerting and recovery behave the same everywhere.

Today, when ConnectionCheckRunnable has no MAC and the service reports it is not connected, it shuts down the scheduler and calls service.disconnectDevice. If service.getAdapter() says Bluetooth is on, it then calls service.connectDevice directly. DisconnectedRunnable also calls disconnectDevice. Neither path marks the drop as a distance loss. The direct reconnect also bypasses the scan services. ReconnectService already relies on those services and now gets its adapter and connect prompt from NotificationHelper. I route both callers through service.onDistanceDisconnected and read the adapter through getBluetoothAdapter. For the reconnect I call NotificationHelper.connectDevice, which stores the MAC again so the scan services find the device and reconnect. I am not reconnecting in place. When Bluetooth is off, nothing is stored, and the device stays disconnected.

The service needs onDistanceDisconnected and getBluetoothAdapter. NotificationHelper needs connectDevice, and whether the old methods still have callers needs a look. A test should check that after a lost link the stored last-device MAC is still the device's address. It should also check that no direct reconnect happens while the adapter is disabled.